LevelLoader names its counts one level off from the XML it reads. getScreenCount returns the number of <floor> elements, getFloorCount(k) returns the number of <room> elements in a floor, and getSprites takes (screen, floor) when it means (floor, room). Callers misread which index is which. The public accessors, their parameters and the tests should use the same words as the XML elements.

The loader stores three things. screenCount is the number of <floor> elements. floorCounts[k] is the number of <room> elements in floor k. roomCounts is a flat array of each room's <layer> count. getSprites sums floorCounts over the earlier screens to find its slot in roomCounts, then looks sprites up by the key screen+floor+index. The logic works, but every name is shifted up one level from the document, so the class comment, the fields and the method signatures all describe the wrong element. I will rename the whole chain to floorCount, roomCounts and layerCounts. The getters become getFloorCount() and getRoomCount(int floor), and getSprites takes (floor, room). The indexing, the sprite key format and the OutOfRangeException behaviour stay exactly as they are. Keeping the old names and adding comments would leave call sites misleading, so renaming is the better fix.

Because getFloorCount already exists with a different meaning and signature, every caller has to be checked and updated. A stale call to getFloorCount(int) probably fails to compile, which helps. The tests should still check that two floors give room counts of 2 and 1. They should check that reloading resets to one floor with one room. They should check that getRoomCount(1) throws OutOfRangeException after that reload.